The image cache's downloader and the base network task each carry their own copy of the same loop that reads a response stream into bytes and then closes it. Only one shared implementation should exist, so fixes or tuning land in one place and both callers behave the same.

Today SimpleWebImageCache and BaseTask both do the same thing by hand. They create a ByteArrayOutputStream, read 4096-byte chunks until read returns -1, and close the stream. The image path returns the bytes. BaseTask turns the buffer into a UTF-8 string for JSONTokener. I'm putting one static helper in Util, since both files can already import it. It reads to the end, closes the stream and returns the byte array. BaseTask then builds the string with new String(bytes, "UTF-8"), which decodes the same bytes as buffer.toString("UTF-8") did.

The helper should keep the old behaviour exactly. The stream is closed only on normal completion, and an IOException propagates. Wrapping the close in a finally block would change that, so I'm leaving it out. BaseTask's null check on the error stream stays with the caller. A test should pin down that a multi-chunk stream comes back byte for byte, that an empty stream gives an empty array, and that the stream ends up closed. Both files also drop their now-unused ByteArrayOutputStream import.